Inside this callback dispatcher, the shared logging and analytics-event helpers are spread over two separate helper holders, OutlinedCalls and OutlinedEvents, and two different helpers build the same kind of analytics event. This makes it hard to find and maintain the call sites. The goal is to route these through one common utility home, with a single way to build an analytics event, while logging and tracking behaviour stay exactly as they are.

Right now the folder-deletion failure path calls OutlinedCalls.logConcatenated with a message prefix, the folder's absolute path and documentSaveLogger. That call sits inside an isLoggable check at ERROR level. The travel-document path builds its event through OutlinedCalls.createStringPropertyEvent using "TRAVEL_DOCUMENTS_TOTAL" and the passenger count. The fast-checkout path uses OutlinedEvents.createTrackedVariableEvent with "AB_TRACKED_CONTEXT" and a variable. Both event builders take the same key/value/key shape, so I am folding them into one buildAnalyticsEvent in CommonUtils2. The logging call moves to CommonUtils2.logWithThrowable.

The arguments and the surrounding conditions stay the same, so only the helper home changes. I still need to check that CommonUtils2 has these functions with matching parameter order and types. I also need to check whether logWithThrowable expects a throwable argument that these call sites leave out, and whether any other callers still use the old holders. A test should pin down three things. The same event names and properties are emitted for both tracking paths. Passing the variable where the string count used to go still produces the same property. The error log message is still the prefix followed by the path.